The key shop list rows no longer compile or show data. The key shop record's fields were renamed to ksCode, fromDate, toDate and description, and the row still reads code, fromCycle, toCycle and content. Each row should again show the code, the dates and the content text from the current field names.

Right now KeyShopRow.bindKeyShop reads keyShopRecord.code, fromCycle, toCycle and content. These were the old field names on the DataRecord for key shops. The record now exposes ksCode, fromDate, toDate and description, so the row has to read those instead. The name and STT handling stay as they are. The dates still go through DateUtils.convertFormat from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy", which probably means the renamed date fields keep the same string format. That is worth confirming in the record class.

I'm renaming the accesses rather than adding getters or aliases on the record. The detail views, KeyShopDetailView and KeyShopRewardDetailView, are moving to the same names, ksCode, fromDate, toDate and description, plus items in place of levels. A consistent rename keeps them all aligned. I should grep for any other readers of the old names. A test should bind a record and check that each TextView shows ksCode, the converted from and to dates, and description.